Saving changes to an existing office user (for example a new password) does not work today. The update the UsuarioManager builds fails or targets the wrong row, so edits never reach the database. Each change should be stored for that user only, leaving other users untouched.

The update text in UsuarioManager starts with "column = value" pairs up to telcel. From fecnac onward it switches to bare values: a quoted date, the document number, habili, clave, localiid, areaid and tpodoc, with no column names. That is not valid as a SET list, so the UPDATE cannot work as written. The WHERE clause also compares id to a local id variable. It is probably not the id of the Usuario being updated, so even a valid statement could hit the wrong row.

I'll give every value its column name: fecnac, nrodoc, habili, clave, localiid, areaid and tpodoc. I'll take the row key from elUsuario.getUsuarioid() so the update is tied to the object passed in. Quoting stays as it is now: strings and the date in single quotes, numbers bare. The date is still built from getYear() + 1900, getMonth() + 1 and getDate().

A test should create two users with the same login and different passwords, then change one password. Actualizar must return 1, and both the new and the untouched old password must still find their own user.